When a player rides and drives a Corvette, Submirine or Destroyer, the ship's own patrol or engage behaviour still steers it. A standing order such as a "Point" objective, or a nearby target, pulls it off course, and torpedoes can come faster than the driver's reload allows. A driven ship should follow only its driver.

Drive, SubPatrol and SubEngage in EntityCorvette are each registered as separate goals, but their constructors only store the mob. None of them declares any Goal.Flag. The goal selector only keeps goals apart when they share a flag, so all three can run in the same tick. When a driver is aboard, Drive moves the ship where the player looks. At the same time SubPatrol heads for the ObjectiveTarget, or SubEngage chases and fires at m_5448_. The result is a tug-of-war and probably extra torpedoes from SubEngage on top of the driver's own.

I could add "no passenger" checks to each m_8036_. Instead I am declaring Goal.Flag.MOVE on all three through m_7021_ in their constructors, which needs java.util.EnumSet. The selector then lets only one of them hold movement at a time. This relies on Drive being registered with a higher priority than the other two, and that still needs a look. The same fix is needed in EntitySubmirine and EntityDestroyer.

The test should cover each ship type. Give the ship a "Point" order pointing west, drive it east, and check that it clearly goes east. Then set a target behind it every tick and check two things: the ship keeps the driver's course, and torpedo launches are spaced at least the driver's reload apart.